This level screen doesn't build against the standard libGDX API. It refers to batches, texture regions, screens, animation play modes and rectangle fields by short, unclear names. Its full-screen highlight also reaches into private SpriteBatch internals to write vertices by hand. Like the other level screens being brought in line, it should use the public libGDX types and accessors so it compiles and is readable. Rendering must look exactly as it does now: the roof, the tutorial hand, falling bubbles culled to the visible area, and the highlight overlay covering the view.

The screen imports `com.badlogic.gdx.graphics.g2d.b`, `o` and `com.badlogic.gdx.p`, and uses them as the batch type in `draw`, as the region type for `roofSprite`, `handSprite`, `colorSprites` and `mainSprite`, and as the return type of `getTheme`. Its field reads are just as unclear. Rectangle bounds appear as `c`, `d`, `e`, `f`, region sizes as `q` and `r`, and the play mode as `a.a_2.NORMAL`. From their use these read as x, y, width and height. `r` is the offset and height of the roof, and the hand is drawn at `q` by `r`, which reads as width by height. `getTheme` returns what `ScreenFactory.createScreen` gives, so `p` is `Screen`. The sibling screens `ArcadeLevel` and `PlayField` are getting the same renaming to `Batch`, `TextureRegion`, `Screen`, `Array` and `findRegion`. Keeping this file in step avoids mixing the two vocabularies.

Most of the work is a one-for-one rename, and I want it to change nothing else. The visibility test on falling bubbles and the min/max column and row computation both become `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` with the same comparisons and the same ±1 cell and `culling` margins. The three `PlayMode` locals in the mold and soap branches are never used. I'm only retyping them to `Animation.PlayMode`, not reworking that logic here.

The highlight overlay is the one place where a rename isn't enough. The current code checks `spriteBatch.drawing` and reads `vertices`, `lastTexture` and `idx`. It calls `switchTexture` or `flush`, then writes 20 floats for a 2000-unit square centred on the origin and advances `idx`. In stock libGDX those members are private, so this cannot compile. I could try to expose them, but the public `SpriteBatch.draw(Texture, x, y, width, height)` already does what this block does. It throws IllegalStateException outside begin/end, switches texture or flushes as needed, and uses the batch's packed colour. So I'll replace the block with one `draw(boxTex, -1000, -1000, 2000, 2000)` call.

I checked that this replacement is faithful. The hand-written quad puts u=0, v=1 at the bottom-left corner (-1000, -1000), u=0, v=0 at top-left, u=1, v=0 at top-right and u=1, v=1 at bottom-right. That matches the default UV mapping of the five-argument texture draw. Colour still comes from whatever `setColor` was applied just before, based on `lightAlpha`. The `lightAlpha > 0.01F` guard and the reset to white afterwards stay as they are. One small difference: the exception message now comes from libGDX rather than this class. It fires on the same condition, though.

The cast `(SpriteBatch)batch` in `draw` stays, since bubbles are drawn with `SpriteBatch` (as `PlusBubble.draw` now takes). It should probably be checked that every caller passes a `SpriteBatch`. `Assets.bubbleRegions` and `Assets.atlas` also need to yield `TextureRegion` now for the `colorSprites` assignments to type-check. That depends on the Assets changes elsewhere, which still need a look.

A test should pin down that the class compiles against unmodified libGDX and that nothing renders differently. A render or screenshot comparison of a tutorial level would cover several things at once: the roof drawn from `-height` to 0 at full `Dimensions.width`, the hand at `hintX`/`roofY` plus the configured offsets at its natural size, and the highlight quad covering the whole view with its texture the right way up. It would also be worth a case with falling bubbles just inside and just outside `bounds` plus one `culling`, to confirm the culling edges haven't moved.